The player widget test is unreliable. It registers the square widget with the fake home screen, but the record carries only a layout and no provider, and the widget is never drawn before the test starts acting on it. This means the test does not reflect how a real launcher sees the widget. The test should register the square widget like a real installed widget and give it an initial render. After the NEXT action, it should confirm that playback has actually resumed on the new item, not just that the title changed.

Right now the test creates the small and square widgets through the shadow AppWidgetManager. For the square one it calls putWidgetInfo with an AppWidgetProviderInfo that sets only initialLayout. Because the provider is left empty, any code that looks up widget ids by provider component probably does not find the square widget. It also never gets an initial view, since onUpdate is never called for it. Later, title(id) calls getViewFor and findViewById with a non-null assertion, so any read of the square widget relies on some later update having happened first.

I'll set provider to a ComponentName for SquarePlayerWidget in the same info object, alongside initialLayout. Then I'll call SquarePlayerWidget().onUpdate directly with the square id, so it has a real first draw the way a home screen would trigger. The other route would be to broadcast an update intent, but calling onUpdate directly is simpler and deterministic. A short comment will explain what the setup stands for.

The assertion after the NEXT startCommand only checks queueStateRO index 1 and the small widget's title "Middle C". The title can update before playback actually starts. The following PAUSE step then asserts !isPlaying, and that passes trivially if the player never resumed, so the check proves nothing. I'll add publicState.value.isPlaying to the runUntil condition. Since that waits on more work, I'll raise its limit from 5_000 to 10_000. The other waits stay at 5_000.